Tree nodes are compared in a way that breaks the equals/hashCode contract. Two nodes can be equal one way round but not the other, for example when one row has extra keys or holds null values. A node with an empty row can also equal one with no row yet hash differently. Nodes need to behave correctly in hash-based collections and in comparisons, in both directions.

Today `equals` walks only this node's row entries. For each entry whose value is non-null, it checks that the other row has an equal value. Entries with a null value are skipped entirely, and keys present only in the other row are never looked at. So a node whose row holds {a:1} equals one holding {a:1, b:2}, while the reverse comparison fails. A null value also matches a missing key. The fix is to require the same row size, then for every key require `containsKey` on the other row plus `Objects.equals` of the values. Together with the size check, that makes the comparison symmetric and still allows null values to match null values.

In `hashCode`, a non-null empty row still goes through `prime * result + hashCode`, while a null row skips that step. Yet `equals` treats null and empty rows alike through its else-if branch. So I skip empty rows in `hashCode` too. Tests should pin down symmetry with extra keys and null values, and equal hashes for null-row versus empty-row nodes.